The youth-mode code in MainFragment compares the mode state and the YouthModelEvent type against bare integers: states 2 and 1, event types 0, 1, 4, 5 and 6. The only explanation is a comment, and a reader has to look in the socket service, the presenters and the helper to learn what each number means. The same numbers repeat in every one of those places, so one mismatch can quietly break the overlay or the dialog. Each value should read by its meaning everywhere it is used. Behaviour must not change.

Today initYoutModel reads YouthModelHelper's youth-mode state. If it is 2, it turns on start-timing and shows the youth home-page overlay. If it is 1, it shows the YouthModelDialogHelper dialog and hides the overlay. Any other value only hides the overlay. The onEvent handler for YouthModelEvent switches on the raw type. Types 0 and 5 hide the overlay. Type 1 shows the overlay when timing has not started and calls startTiming every time. Type 4 shows the dialog unless the user is in a live room, and hides the overlay either way. Type 6 shows the overlay and calls gotHotLive. The meanings of these numbers are scattered. MySocketService posts them from the 1000 reply's childmode. OpenYouthModelPresenter sets state 2 or 1 and posts 6 or 0. SettingFragment treats state 0 as "app closed". YouthModelHelper checks state 2 and posts type 2 for the overtime lock.

I want named constants, and the question is where they live. The state values come straight from the server's childmode field on BaseImBean. So I put the state names on BaseImBean: ALREADY_OPEN_YOUTH_MODEL_STATE for 2, NOT_OPEN_YOUTH_MODEL_STATE for 1 and APP_CLOSE_YOUTH_MODEL_STATE for 0. The event types go on YouthModelEvent itself: CLOSE_YOUTH_MODE_TYPE, OPEN_YOUTH_MODE_TYPE, SHOW_YOUTH_MODE_OVERTIME_LOCK_TYPE, NOT_OPEN_YOUTH_MODE_TYPE, APP_CLOSE_YOUTH_MODE_TYPE and OPEN_YOUTH_MODE_SUCCESS_TYPE. An enum would be tidier. However, the state is stored as an int from the server, and the event carries an int type, so switching to an enum would touch serialization and every constructor call. That is more than a rename.

The event constants must be compile-time static final ints, because MainFragment uses them as case labels in a switch. Each one has to keep exactly its current value. That matters most for 5, which is what childmode values other than 2 and 1 map to, and for 0, because state 0 and event 0 mean different things. The comments that list the numbers need rewriting with the names, in MainFragment, MySocketService, YouthModelHelper and OpenYouthModelResoultFragment. Other places that post or compare these values, such as the time-slot lock code in YouthModelHelper and any other subscribers, still need a look so no literal is left behind. MainFragment and the other callers that compare states need to import BaseImBean.

Nothing should change at runtime, so a test should pin down that mapping. For each childmode value from the socket, 2, 1 and something else, it should check which event is posted and whether SignEvent follows. It should also check that MainFragment reacts to each posted type the same way as before: overlay shown or hidden, dialog deferred inside a live room, and gotHotLive on open success. A small test asserting the constant values themselves would catch any accidental renumbering.